The eSIM compatibility bottom sheet cannot be used. Opening it through the company-emissions entry in the fragment actions hits a not-implemented error instead of showing the sheet. The sheet class also does not fit the current bottom-sheet base class. The sheet should open, let the user pick a phone brand and model from the pickers, and close. Its style should follow the needBackground parameter. On dismissal it should report whether the chosen device supports eSIM to the caller's callback. Order flows that offer eSIM need this check before the user continues.

Right now the fragment is written for a BaseBottomSheetDialogFragment that takes binding and view-model type parameters and exposes an overridable viewModel property and a getBackgroundColorRes hook. The base class I have does none of that. It takes only the layout resource and asks subclasses for a BaseViewModel through getViewModel(). The window style comes from getTheme(). So I drop the generic arguments and keep a typed EsimDeviceViewModel as a plain val, because onDismiss still needs deviceSelected, which the base type does not offer. I then return that val from getViewModel(). The needBackground choice between the normal and the no-window-background style moves unchanged into getTheme().

The calls to screenList.fetchEmissionsPage and router.setResult use named arguments. Those names probably do not match the declarations, or the declarations may not allow named calls at all, so I pass the arguments by position. The order has to be exactly title, items, selectedPosition, listener for the pickers, and result then key for setResult. Getting either order wrong would still compile if the types line up, so I need to check the declarations carefully. I also add a small close() that calls dismissSheet(). That way the continue and close actions go through the normal dismissal, and onDismiss sets the result before super.onDismiss runs.

On the caller side, fetchCompanyEmissions stops throwing. It builds the sheet with the parameters stored under "EsimCompatibilityBottomSheetFragment.args_parameters". That key must match what the fragment reads under its Arguments key, and I still need to check that. The callback registered on KEY_DIALOG_RESULT casts the result to Boolean, so deviceSelected should be a Boolean. Every dismissal, including a swipe-away, reports a value. The EsimDeviceViewModel definition also has to be registered with Koin for `by viewModel()` to resolve, which needs a look.

A test should open the sheet with needBackground true and false and assert which theme it uses. It should dismiss the sheet and assert that the callback receives the view model's deviceSelected value. It should also trigger the brand and model effects and check that the picker gets the right title, items and selected position.